In the video list, a failed refresh or load-more leaves the pull-to-refresh indicator spinning, and a failed load-more skips a page on the next try. An empty load-more also doesn't stop further load-more attempts. Failures should end the spinner and retry the same page; empty pages should stop paging.

Right now the success callback, on an empty result, calls mRefresh.finishLoadMoreWithNoMoreData() only when isLoading is false. The comment claims an empty load-more has already ended elsewhere, but an empty load-more evidently still leaves paging open. I'll drop the condition so any empty response marks no more data; this seems fine because the page was genuinely empty. onFailure does nothing with mRefresh, so the header or footer keeps animating, and page has probably already been incremented before the request, so the next load-more would ask for the page after the one that failed.

In onFailure I'll call finishLoadMore(false) and finishRefresh(false) unconditionally; finishing whichever isn't active should be harmless, which avoids tracking which gesture is running. Only when isLoading is true do I decrement page. A refresh probably resets page itself, but I should check. Tests: failure stops both indicators and restores page for load-more, and an empty load-more triggers no-more-data.